The dispatcher that runs posted work has accumulated dead code. Several branches read static fields only to throw the value away. One branch builds a Pair from boxed zeros that nothing uses. Another copies RemoteConfig settings into a local that is never read. The model-loading branch fetches its manager through a cast of null, and the privacy-policy check keeps a null test the type check already covers. Each runnable should keep exactly its current behaviour with these leftovers gone, so that readers don't go looking for side effects that aren't there.

Case 23 reads MosaicPaintView.n into an unused local, then sets the canvas bitmap and clears it. Cases 4 and 3 do the same with PlayerControlView.k0 and DefaultTimeBar.N before calling o() and g(false). None of these reads affects anything. In case 5, after the model is unpacked and loaded, the code stores RemoteConfig.settings in a local, boxes a zero and constructs a Pair<>(zero, zero) that is discarded. Then it checks privacyValue != null && privacyValue instanceof String. Since instanceof is already false for null, the null test adds nothing.

The plan is to drop the dead reads and allocations, along with the android.util.Pair import that goes unused once the Pair is gone. MosaicPaintView.n can be removed entirely, because its only reader was this throwaway read. For PlayerControlView.k0 and DefaultTimeBar.N I still need to check for other users before touching those fields. The manager lookup ((DecisionTreeManager.Holder) null).instance already resolves statically, so writing DecisionTreeManager.Holder.instance gives the same value and states it plainly. The Objects.requireNonNull on the manager stays, so a missing manager still throws before any file work. One caveat: reading a static field can trigger class initialization. If any of these classes relied on that being the moment of first load, dropping the read moves it later. That seems unlikely for view classes, but it is worth a glance.

Nothing else in case 5 changes. The zip extraction, the quiet stream closing and the log line all stay as they are. A string value still parses with Boolean.parseBoolean, and any non-string or null value still gives false. Tests should pin the privacy flag for a "true" string, a "TRUE" string, a non-string value and null. They should also confirm that cases 4, 3 and 23 still call o(), g(false) and the canvas clear respectively.